The audio settings presenter still uses the old `controls` icon and toggle types, while the rest of the UI has moved to the shared bindable icon and toggle controls. It should use those shared controls so the settings screen keeps building and behaves like the other screens.

Right now the presenter imports `IconView` and `Toggle` from `controls`. In its update it pushes `settings.soundEffects` into `audioSwitch.setValue`. It then calls `setVisible` on the optional `enableItem` and `disableItem`, so only the action that would change the state is shown. The other presenters now take `IconView` from `app.bindable`, where visibility is a `visible` property rather than a setter. I'll switch this file the same way and assign `visible` on both items through a safe call, so a null item is still skipped. For the switch I'll import the new `app.control.ToggleView` under the alias `Toggle`. That keeps the constructor and field types unchanged, which is less churn than renaming them everywhere.

The new toggle's `setValue` defaults to `setChecked`, which shows the state without notifying listeners. Reflecting the saved setting therefore shouldn't echo back as a user toggle, and a test should check that. It should also check that with sound on, only `disableItem` is visible, and with sound off, only `enableItem` is.